The click-through list item holder and its sibling view holders do not compile. Each constructor inflates its layout and runs argument checks before calling the superclass constructor, which Java does not allow. The bind code also attaches click listeners through a field named `a`, which is unclear and probably no longer exists on the base holder; the root view should be reached as `itemView`. The holders need to compile again, with each variant keeping its current behaviour: the same inflated layout and the same click action code per variant.

Today each of the three `ClickableItemViewHolder` constructors sets `variant`, inflates `ColumnItemBinding` from the parent's context, checks `viewGroup` and `itemClick` with `o6.i.e`, null-checks the root with `o6.i.d`, and only then calls `super(layout)`. The overloads differ only in the variant they store: 0 for the plain one, 2 for the `char` one and 1 for the `byte` one. `bind` then switches on the variant. Case 1 attaches an `ItemClickListener` with code 4, case 2 uses code 5 and the default uses code 2, each on `a`. The explicit `super` call has to be the first statement, so this does not compile. The root view should be the `itemView` field of the base holder, and `a` probably no longer resolves there.

The holder does not keep the binding. The simplest fix is therefore to inflate inside the `super(...)` argument, casting `.root` to `ConstraintLayout`, and leave the rest of each constructor as it is. I considered the private delegating constructor I'm using for `LabelViewHolder` and `MailBoxViewHolder`. Those holders need the inflated object after `super` to build or store a binding, and this one does not, so the extra constructor would add nothing here.

One thing changes at the edges. `viewGroup.getContext()` still runs before `o6.i.e("viewGroup", ...)`, as it did before, so a null `viewGroup` fails with a plain NullPointerException instead of the named check. The `o6.i.d` check on the root disappears, so a null root would reach the superclass directly. The base class probably rejects that itself, but I should confirm. Assigning `variant` after `super` is harmless because only `bind` reads it. The same rename from `a` to `itemView` is needed in every holder and adapter that touches the root view, such as `DayViewHolder`, `NotificationViewHolder` and `BagAdapter`. I'll search for any other uses of `.a`.

A test should construct each overload and check that `variant` comes out as 0, 2 and 1. It should then call `bind` with an `ActivityMoreList` and confirm that `itemView` gets a listener that carries action code 4, 5 or 2 to match the variant. It should also check that any other item type still fails on the cast, as the comment in `bind` warns.